The scene change detector has fallen behind the reworked option API on the scaler filters. The pixel-format, width and height settings on its two intermediate downsize stages no longer match how those options are now named and assigned. I want both stages configured as before: YUV420P at the analysis size (the thumbnail size fitted to the stream, 320x180 by default) and at the encode size (the frame size fitted to the stream, 640x360 by default). Scene detection and encoding must keep getting the frames they expect.

SceneChangeDetector builds two downsize stages. intermediateDownsize feeds analysis under masterPredicate, and intermediateEncodeDownsize feeds the encoder under nonMasterPredicate. On each it sets the pixel format through getPixelFormatOption().set and the dimensions through getWidthOption().set and getHeightOption().set. These stages are probably FFScaler instances. FFScaler's option accessors are changing: the pixel-format option becomes getFormatOption, and reads move from resolve to valueOrDefault. The option objects are assigned with setValue, which this file already uses for getFilters() right after each addElement. So I am updating these calls to the new accessor and to setValue. I considered keeping the old names working through a shim on the option types, but that would leave two ways to do the same thing. The rest of the pipeline code is moving to the new names, so I am following it instead.

The values do not change. Both stages still use YUV420P. analysisExtraction still comes from config.getThumbnailSize().fitTo(videoStream.getTertiaryTiming()), and encodeExtraction from config.getFrameSize().fitTo(...) on the same timing. One edge case: the scaler returns IGNORE when the output format and size already match the input. An explicitly set format must therefore still win over the valueOrDefault fallback to the input format. A test should build the detector's pipeline for a stream larger than the defaults, in a non-YUV420P format. It should then check that both scaler outputs come out as YUV420P at 320x180 and 640x360. Other callers of the old accessor names probably still need a look.